Result receivers across the app test command outcomes against a bare 4096, and in one place fall back to a bare 0xffff. These magic numbers hide their meaning and could drift from what the network service actually sends. Success checks should use the service's named result codes so they stay consistent.

In this activity's like receiver, onReceiveResult calls bindLike with the returned "likes" count (defaulting to 0) only when resultCode equals the literal 4096. Any other code leaves the view alone. The same literal is repeated in the post comment, create post, create event and post status activities, the stream adapter, OfflineCommand's receiver and StreamManager. Nothing ties that number to the code the service actually sends on success. I want a single definition, so I'm referencing the result code constants on ServiceCommand instead of inventing a local constant per class. A local constant would only move the duplication around.

I'm importing ServiceCommand here and swapping the literal for RESULT_OK. That only preserves behaviour if RESULT_OK is 4096, so I still need to check that. StreamManager's 0xffff fallback becomes RESULT_EXCEPTION. That change needs care: the fallback must never equal RESULT_OK, and it is a behaviour change if RESULT_EXCEPTION isn't 0xffff. The existing comments still mention 4096, so they should probably be reworded. A test should pin that only RESULT_OK triggers bindLike, and that any other code leaves the like view unchanged.